The second battle screen class is hard to follow because its fields and methods are named after things they are not. One byte array holds the stage's monster kinds but is called a load buffer, and the per-wave kind counts sit in a "temp" array. The kill numbers that drop pages are called lane scores, and the gift list is called side effects. A method that kills every monster in a row is named as if it refreshes values, and an accessor named for a boss phase really reports whether an item was received. Please give these honest names without changing gameplay or the saved-state format.

The class mixes three concerns: building waves of monsters, saving and restoring its state as bytes, and choosing which kills drop gifts. `loadBuffer` is filled in `resetState` from `CodeTableBuilder.getStageWaves` and then indexed as a monster type in `createMonster`, `pickRandomLane` and the type-29 check. So it is the list of monster kinds for the stage, not a buffer. `tempBytes` comes from `getWaveEntry(level, stage, i)`, and the existing comment already says that entry j is how many monsters of kind `loadBuffer[j]` appear in wave i. I'll call these `monsterKinds` and `waveKindCounts`.

The gift logic is the worst case. `pickSpecialWaves` rolls 0 to 99. On a roll of 30 or less it sets `hasPending` and a random `lastIndex` between `waveBound` and the lives count. It then fills `laneScores` with kill numbers and retries up to `getLives()` times to avoid `lastIndex` or a number already chosen. These are kill numbers that make an item or a page drop, and the MonsterList doc comment on `checkGift` already speaks of a pending itemKill and drop kills. So the names become `hasItemKill`, `itemKill`, `dropKills`, `pickDropKills` and `isDropKill`. `sideEffects` holds a `GiftList`, so it becomes `gifts`. `isBossPhase` returns a flag that by its meaning records whether the item was received, so the accessor and its field become `isItemReceived` and `itemReceived`. The fields are declared outside these lines, probably on `GameBoard` or nearby. Their declarations and every other reader, such as the gift check in MonsterList, need the same renames.

`MonsterList.refreshValues` loops over the list and treats types 29 and 32 specially while killing each monster. Callers use it to wipe a row: the pause path in `onTick` and the `DashMonster` attack on a column. I'll call it `killAll` and update DashMonster. `subset` and `findById` filter by `computeColumn()`, so their parameter becomes `column` and the lookup becomes `findByColumn`. Any other callers of `findById` still need checking across the project.

I'm doing pure renaming on purpose. I could also fix quirks I noticed along the way: the single signed length byte in `saveState`, the decrements of `spawnedCount` that the reset to 0 right after overwrites, and the level 5 early return that leaves waves null. But mixing behaviour changes into a rename makes both harder to review. The byte layout of saved state must stay exactly the same: same fields, same order, same length-prefix encoding. Saved games written before the rename then still load. Only the Java identifiers change, not what gets written.

A few comments mention the old names, such as the note that `laneScores` stays all -1 when the range is empty and the comment about wave counts. Those have to follow the renames, or they will point at fields that no longer exist. Comments that still speak of "special waves" in `pickDropKills` are worth another look later, but they don't refer to identifiers.

For tests, a save-then-load round trip should produce identical bytes and restore the same `monsterKinds` and `waveKindCounts` arrays. With a seeded `RandomUtil`, `pickDropKills` should give the same `dropKills` and `itemKill` values as before. `dropKills` should stay all -1 when `waveBound` exceeds the lives count. `killAll` on a row should leave it empty, as the old method did. The project should compile with no references to the old names left.